The generated binding class for the website-setting star dialog names its factory methods inflateView, inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Code written against the usual data binding API, which calls overloaded inflate(...) and bind(...) methods, does not compile against it, and the item and dialog binding classes around it share the same odd naming. I want this class to offer the standard inflate and bind overloads, with the same parameters and default-component behaviour, so callers can use it like any other data binding class.

Today each public entry point has its own name. The no-component methods pass androidx.databinding.DataBindingUtil.getDefaultComponent() to a component-taking sibling. inflateView goes to inflateViewWithComponent. inflateViewWithRoot goes to inflateViewWithRootAndComponent. bindView goes to bindViewWithComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using R.layout.dialog_website_setting_change_star and casting to DialogWebsiteSettingChangeStarBinding. The behaviour is fine. Only the names are non-standard, so callers expecting inflate and bind break.

I'll rename in place and let Java overloading tell the variants apart. That gives inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). The internal delegation calls become the matching overloads. I prefer this to keeping the old names as thin wrappers beside the new ones. The standard shape has exactly these overloads, and a second set of names keeps the inconsistency alive. The @Deprecated and @NonNull annotations and the component-taking method bodies stay as they are.

I need to check overload resolution. Every overload of each name has a different arity, so inflate(inflater, null) and bind(view, null) each have only one candidate and cannot be ambiguous. Inside the class, the unqualified bind(view, component) call could in principle also see the inherited static ViewDataBinding.bind. That one takes three arguments, so it doesn't compete, and the body calls it qualified anyway. The comments about the layout id and cast pairing still apply unchanged.

Every call site of the old names has to move to inflate or bind, and that still needs a search across the project. The other binding classes, such as MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding and ItemViolationRecordLayoutBinding, get the same rename so the API is uniform. One of them has a doc comment that still mentions bindViewWithComponent, which is worth a look. A test should call each overload and confirm it returns a DialogWebsiteSettingChangeStarBinding. It should also confirm that bind on a view inflated from this layout succeeds, and that the no-component overloads behave the same as passing the default component explicitly.